The screen tests each carry their own copy of a "run the main looper until this holds" helper, and the copies have drifted apart. The chat screen's version gives up quietly after its time runs out, so a stuck wait surfaces as a confusing failure further down. I want every such test to use one shared wait that fails right where the condition never comes true.

In `ChattingActivityTest`, the private `waitUntil` takes a `Callable<Boolean>` and sets a 5000 ms wall-clock deadline. Until the condition holds or the deadline passes, it idles the main looper and then sleeps 10 ms. It never checks the result at the end. If the adapter never shows a failed-send message, the test carries on to `adapter.getItem(0)` and the later asserts, and those fail with a message that says nothing about the wait timing out. Other screen tests had near-identical private `waitFor` copies. The shared `Screens.waitFor` covers the same need: it takes a `BooleanSupplier`, makes up to 200 passes of sleeping 25 ms and then idling, and finally asserts the condition. I'll use that rather than patch the local copy, so there is one timeout policy and one failure point.

The chat test is in `com.im.sdk.ui` but will import from `com.valvato.app.rosegal.mvvm.login`. I still need to check that this module's test sources can see that class. The lambda checking `getItemCount() > 0 && getItem(0).isSendFailure()` throws no checked exception, so it fits a `BooleanSupplier` unchanged. `shadowOf` and `Looper` become unused imports and should go. The existing test is what pins this down: it should still pass, and a wait that never resolves should now fail at the wait itself.